The choice screen that opens on later launches is wired to an old "choice" layout, binding and menu helper types instead of the fragment_slider screen, with its card pager, three shortcut buttons, native-ad slot and light/dark background. It should inflate and bind fragment_slider, and its card clicks should act on that pager's current page. The "entrance_choice_screen" destination should also open this screen.

Today ChoiceFragment inflates R.layout.choice and imports ChoiceBinding, ChoiceClickListener and ChoiceItem from the databinding and choicemenu packages. MenuCardClickAction decides what a card does from requireBinding() cast to that binding's viewPager. The screen should instead be fragment_slider, whose binding exposes the pager as recycler, plus btnMusic, btnRecognition, butPlaylist and adsPlaceHolder, and sets the root background from lightTheme. I want to point the fragment at R.layout.fragment_slider and bring in the slider binding, the menu card action and the pager item type under import aliases (ChoiceBinding, ChoiceClickListener, ChoiceItem). That keeps the rest of the fragment body unchanged and avoids renaming every usage.

The click action is assigned to the adapter's dataSet property instead of onItemClick; the name is unclear and needs a look in AlbumGridAdapter. MenuCardClickAction moves to fragment.binding and recycler.currentItem. Its page rules stay the same: pages 1 and 2 both use target 4, and a page outside 0 to 2 does nothing. The getChildAt(0) null case still only prints and leaves the first card without a touch listener. EntranceActivity has to accept "entrance_choice_screen" alongside "fragment_slider". The layout id lookup probably needs a fragment_slider entry, which I still need to check. A test should confirm that the fragment inflates fragment_slider, that clicking a card on page 0 logs "Menu Card 1", and that the root is white when lightTheme is true.